When a playlist expansion is cancelled, the manager still falls through into the code that follows. Separately, after a successful expansion the audio service is handed the original, unexpanded playlist, not the expanded result. Playback should receive the expanded playlist, and cancellation should stop processing.

In the expansion handler, the cancellation branch sets the status to CANCELLED_EXPANDING and broadcasts an error for fromPlaylist.id. It does not leave the method, so execution continues past it into whatever follows the if/else chain. That can probably overwrite the cancelled status or send further broadcasts, and I still need to check what comes after. Returning right after the error broadcast ends the handler cleanly. A return fits better than reshaping the else-if chain, because the chain already makes the remaining branches exclusive and only the trailing code is the concern.

On success, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with fromPlaylist. That is the input, not the result, so the audio service never sees the expanded entries. It should receive playlist, the same object passed to broadcastPlaylistExpanded. That broadcast is guarded by a null check, so playlist can probably be null here. I need to look at whether onPlaylistExpanded handles null or needs the same guard. Tests should check that a cancelled run leaves CANCELLED_EXPANDING as the final status, and that the audio service receives the expanded instance.